The country dial-code picker's view model no longer builds against the current country lookup and list-refresh helpers. Its matched countries are also hidden, so the screen's adapter cannot read them. It should build again and expose the search results, so the picker lists and filters countries.

Today the search runs `CountryUtils.instance.queryCountries(context)` on the IO dispatcher. It filters by a case-insensitive substring match on the dial code or the name, or keeps everything when the keyword is empty. It then refills the private `countries` list and posts `NotifyRvRefresh(op = Op.ALL)`. Two things break this. Country lookup is probably now reached directly on `CountryUtils` rather than through `instance`. The refresh event's parameter is now named `operation`, which matches the `operation`/`position` renames in the order list view model.

I'll make `countries` public instead of pushing a copy through LiveData. The adapter probably holds the backing list, the way the forward order screen now passes `viewModel.orders` to its adapter. That leaves `countryListState` as a pure redraw signal, and the list is only changed on the main thread after `withContext` returns. The screen that builds the adapter needs to be wired to this list, and any other `op =` call sites still need a look.

A test should check three things:
- matching ignores case for both the dial code and the name;
- an empty keyword returns every country;
- the `Op.ALL` event fires only after the list holds the new results.